In the weight screen, the method that loads the user's weight data is called getHeightData, and the comment in onCreate uses the same name. The name is misleading for anyone reading or maintaining the activity. Rename it so the name says it fetches weight data, with no change in behavior.

Right now WeightActivity.onCreate sets the content view, calls initViews, then getHeightData, then setClick. The comment there explains that initViews has to run first because the loader uses mCore and the handler later adds the chart to the layout. getHeightData is public. It returns early when loadDialog is already showing, and otherwise starts the request. The name looks carried over from the height screen. It does not fit this class, and the activity still inflates R.layout.activity_height.

I'll rename the method to getWeightData and update both the call in onCreate and the comment, so they keep matching. The call order and the early return on a showing dialog stay exactly as they are. Because the method is public, I still need to search the project for any outside callers of getHeightData on WeightActivity and update them too. I'll leave the layout name alone, since that is a separate resource question. Nothing here calls for a behavioral test. Compiling, plus a quick check that the chart still loads, covers it.